The AI schedule settings view model, like several sibling remote-setting view models, relies on helper names that say nothing about what they do: a string helper `v1_2.g`, a toast helper `ToastUtils.T`, `Schedulers.d()` for background work, and request/response types from an `api` package. Reading or changing these screens means guessing what each call does, and the code does not line up with the rest of the project. Each call should use the ordinary, self-describing helper name and the request/response types from their proper package. User-visible behaviour must not change: the same toasts, the same background loading, the same copy guards.

Today `AiScheduleViewModel` imports `com.blankj.utilcode.util.v1_2` and takes `ApiRequest` and `ApiResponse` from a package called `api`. In `saveAiScheduleData` it calls `ToastUtils.T` with `IDS_SAVE_FAILED` when `data` is null, and calls it again with the success or failure string after the save response arrives. The range query and the data query both run through `subscribeOn(Schedulers.d())` and then observe on the main thread. `copyChannelScheduleParams` returns at once when `v1_2.g(selectedChannel)` is true. It is unclear what `v1_2`, `g`, `T` and `d` stand for, so each call has to be read from its surroundings.

The context makes the intent plain. The guard in `copyChannelScheduleParams` leaves the method when no source channel is given. The sibling intelligent-schedule view model states this directly: "Nothing is copied when no source channel is named". That is an empty-string check, so `StringUtils.isEmpty` fits. The toasts are short feedback after a save, so `ToastUtils.showShort` fits. The scheduler wraps network calls to `RemoteSettingAiApi`, so `Schedulers.io()` is the right pool. The request and response types belong under `model`, and the neighbouring view models are moving there at the same time.

I will swap each unclear call for its standard equivalent. I will not wrap them in local helper methods, which would only add another name to learn, and I will not restructure the save or query chains. The aim is readability and consistency, not new behaviour, so every call keeps its arguments and its position in the flow.

There are edge cases to check. `StringUtils.isEmpty` treats both null and "" as empty. It does not trim, so a string of only spaces counts as non-empty. I still need to confirm that `v1_2.g` behaved the same way on whitespace, because otherwise the copy guard would quietly change. The toast length should also match what `T` showed; I expect short, but that needs a look. The `api` to `model` move is all-or-nothing across the project. The intelligent-schedule, alarm-schedule and sound-detection view models already follow it, and the intelligent-schedule and alarm-schedule ones also take the `Schedulers.io()` and `showShort` changes. Every other importer of `api.ApiRequest`, `api.ApiResponse` or `api.ResponseData` has to move too, or the build breaks. The sound-detection view model also uses `t_2` and `u0_2`, which map to `CollectionUtils` and `ObjectUtils`, so I should search the whole project for these unclear helpers in one pass.

A test should pin down that `copyChannelScheduleParams` with a null or empty `selectedChannel` returns without touching `data`. It should show that `saveAiScheduleData` with null `data` raises the save-failed toast and makes no request. It should check that a "success" result emits `finishActivity` through `clickBackDialogSave`, while any other result shows the failure toast and emits nothing. The range and data queries should still deliver their results on the main thread.